The app-list fragment fails to build against the rest of the launcher. It registers its drawer/dock cross-fade on the sliding panel using short, unclear method and interface names that the sliding-up panel library's public listener API does not provide. It also reads preferences through a helper that the other screens no longer use. The drawer should still fade in as the panel rises, the dock should fade out, and package add/remove flags should still be recorded in the shared preferences every screen reads.

Right now the fragment calls `Launcher.slidingPanel.o(...)` with an anonymous `SlidingUpPanelLayout.e_2` and overrides `a` and `b`. Those names are unclear and do not match what I expect from the panel library. Its public surface is `addPanelSlideListener` taking a `PanelSlideListener` with `onPanelSlide(View, float)` and `onPanelStateChanged(View, PanelState, PanelState)`. The parameter lists already line up with those two callbacks, so the bodies can stay as they are. The slide callback still sets `allAppsLayout` alpha to the offset and stores it in `Launcher.panelSlideOffset`. The state callback still resets alphas on COLLAPSED. I only rename the registration call, the interface and the two overrides.

The preference writes in the package receiver go through `common.LauncherPrefs.getPrefs`. The new `Launcher` activity and the settings panels get their `SharedPreferences` from `app.common.LauncherUtils.getPrefs`. I switch the import and the two calls, the ones setting `IS_PACKAGE_REMOVED` and `IS_PACKAGE_ADDED`, so this fragment writes where everyone else reads. I'm not wrapping the old helper or keeping both. That would leave two entry points that could drift onto different preference files. Whether `LauncherPrefs` has other callers still needs a look before anyone deletes it.

Edge cases: `onPanelStateChanged` compares with `equals` against `PanelState.COLLAPSED`, and I leave that comparison alone. The other settled states that block pager swipes keep their existing handling. A test should launch the activity and drive the panel offset, for example 0.25. It should check that the drawer alpha is 0.25 and `panelSlideOffset` matches. After collapsing, the drawer should be at 0 and the dock at 1. A package-added broadcast taking the else branch should leave `IS_PACKAGE_ADDED` true in `LauncherUtils.getPrefs`.